Several things go wrong in the Tencent IM helper that shows in-app message tips and manages group chat. A new tip that arrives while the previous one is still animating fights with the old animation. Emoji messages are labelled as camera messages, and unknown message types keep the previous tip's text. After switching or leaving a group, messages can still be sent to the old group. A login error with code 6208 or 70001 retries forever. Failed group quits loop on the same group, and rejoining can duplicate a group entry. Each of these should behave sensibly and finish.

Start with the tip animation. When a tip is already on screen and `topToBottom` or `bottomToTop` is running, the code only calls `removeAllListeners()` on `animator`. That keeps the old end callback from removing the view or clearing `topMsgView`. But the set keeps running and keeps driving the same view while the new animation starts, so the two fight. I want to cancel it as well. The order matters: listeners come off first, then `cancel()`. Cancelling an AnimatorSet normally notifies its listeners of cancel and end, and with them gone that end callback cannot tear the new tip down. The branch that is not running still pauses and drops the set, and I leave it alone.

The content label is a plain bug. `TIMElemType.Face` sets "[摄像]", a camera label, when it should read "[表情]". Also, any element type that no branch handles leaves `contentTv` holding whatever the last tip showed, because the view is reused. A final else branch that clears the text fixes that.

The cached `conversation` is the bigger problem. `sendMessage` builds it only while it is null, and the comment even says a later change to `groupID` has no effect. So after `initTxImWithGroup` moves to another group, messages still go to the old one. Rebuilding the conversation on every send would also work, but the caching looks intended. Instead I reset it to null in `initTxImWithGroup`, right after `groupID` is assigned, and in `outIM` next to `mGroupIdList.clear()`. The next send then picks up the current group. I update the comment at the send site to match.

For login, the 6208/70001 branch calls `TUIKit.login` again with `this`, the same callback. Any repeat of either code triggers another attempt with no bound. I keep the single retry, since these codes are probably transient, but guard it with a flag declared just before `TUIKit.login`. Because the retry reuses the same callback object, the flag is shared and flips to false once. A second failure then falls through silently with no toast. That is acceptable for now, though a toast there may be worth a follow-up.

For groups, two issues. On a successful join, `mGroupIdList.add(goupID)` runs each time, so rejoining the same group adds a duplicate entry. A `contains` check stops that. In `exitGroupExceptCurrGroup`, both `onError` handlers recurse with the list unchanged, so a group that can never be quit is retried forever. I drop the head entry on error before recursing, so the loop moves on. This assumes the recursion always targets index 0, which matches how I read the leftover handling, but I still need to check the selection logic and the success path to confirm that index 0 is the group just attempted. Otherwise the wrong entry goes, possibly the current group. The `size > 0` guard avoids a crash on an empty list.

Tests should pin these down. A second tip during a running animation should leave only the new animation on the view, with `topMsgView` intact. A Face element should show "[表情]", and an unknown type should show empty text. After `initTxImWithGroup` with a new id, or after `outIM`, a send should go to the current group. A login that keeps returning 6208 should call `TUIKit.login` exactly twice. A quit that always fails should end the recursion. Rejoining the same group should leave a single entry in `mGroupIdList`.